The page renderer reads each text run's rectangle through an accessor named getBounds2. The name is opaque: it does not say which bounds it returns or how they differ from any other bounds a run might expose, so it is easy to misuse or to misread while maintaining the rendering code. The run's bounds accessor should have a descriptive name that states what it gives. Every place the renderer uses run bounds should go on behaving exactly as it does now.

In this renderer, a run's rectangle from getBounds2 is used in five places. It seeds the image of a new run group in the group-opening path, appendToRunGroup unions it into an open group, and it builds the anchor ImageUtil for a styled run while lineOpen is set. It also feeds the text-color fill when the owner has a text color and the run is not a ShapeRunConverter. The last use is as the starting bounds for the border painter, whose top is then clipped at 0. The trailing "2" tells a reader nothing, which is the problem I am fixing.

I am renaming the accessor on LayoutTextRun to getRunBounds and updating every caller. I am not adding a second accessor and leaving the old one in place, because two names for one value would only add confusion. I am also not trying to merge it with any other bounds method, because I have not confirmed the semantics match. This is a pure rename: the transformRect calls, the lineOpen and style-id conditions, and the clipping logic stay as they are.

The method declaration and any overrides in run subclasses have to change together with the callers. Other files that call the old name need the same update, and I will use a project-wide search to catch them so nothing is left on the old name. There is no new behaviour to test. The existing rendering tests should still pass, and the build compiling is the real check that no caller was missed.